Changes made to a data source's fields do not stick. Each time the chart asks the data source settings for their fields, it gets a fresh collection built from the provider. So a layout that refers to those fields, such as a data-analysis view made current, ends up pointing at objects the chart no longer sees. The fields should keep their identity and changes until the source changes or is refreshed.

Today getDataFields in DataSourceSettings calls DataFieldCollection.fromDescriptors on the active provider's descriptors every time it is called. refreshFields only refreshes the provider. Two calls therefore return different DataField objects. Anything held by a transformer's row, column or value lists can't be matched by identity against what the chart later reads, and any flag or sort order the user sets is lost on the next read. I'll cache the collection in a field and rebuild it only when it is null or when dataSource is no longer the object it was built from. I track that source by reference, not equality, so that swapping in a new provider forces a reread. refreshFields also clears the cache, because a refresh should reread the descriptors. I don't rebuild from the descriptors and then merge the old user state back in, because callers need the same instances.

A null provider still gives fromDescriptors(null). To copy and persist the fields, DataField and DataFieldCollection become IPersistable. The test should make a view current and assert that the row, column and value fields are the same objects that getDataFields returns.